If the robots' BLE link is asked to connect with no product before it has ever reached a robot, for example while the app is starting, the app crashes when the connection timeout fires. A connection request for no robot should simply end quietly: no crash, nothing reported, and the link staying not connected. The IPX link has the same flaw and should behave the same way.

Today, BleSweelerRobotManager.connect first closes any current link. With a null product it posts mConnectSecondTimeoutRunnable and never stores the null, because this.product is only assigned in the else branch. When the runnable runs, connectSecondTimeoutOccurred casts product.getRequester() to BluetoothSweelerRobotRequester and sends BLE_MANAGER_CONNECT_TIMEOUT_2. On a fresh instance product is still null, so this dereference throws on the main looper. If an earlier connect had stored a product, the timeout goes to that old robot's requester instead, which is just as wrong. BleIPXManager.connect and its connectSecondTimeoutOccurred follow the same pattern with mProduct.

I will store the incoming product before the null check in both managers, and return early from connectSecondTimeoutOccurred when the stored product is null. Not posting the runnable at all would also work. I prefer keeping the flow as it is, because the timeout path still handles a missing device the same way, and a product that was stored earlier must still be replaced, so it is never told about a request it did not make. The doc comment on connect has to say that a null product is reported to no one.

The test resets the manager's "instance" field by reflection to get the start-up state, then calls connect(null) and idles the main looper so the posted runnable runs. It then asserts that isConnected() is false. The main thing it pins down is that running the timeout no longer throws.